Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while pumping the main looper. Some also carry a "settle until quiet" helper, and those copies use slightly different timings. The copies drift and clutter every test. The GDPR activity test, like the others, should use one shared wait helper instead of its own copy.

GdprActivityTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds, asserts "timed out" after 20000 ms, idles the main looper's shadow for 20 ms, then sleeps 10 ms. LibraryScreensTest, SettingsActivityTest, ReadOnlyAppTest and ActivityReaderTest have the same body. The settle helpers differ: BookmarksTest gives up after 20 s or 1 s of quiet, while PurchaseTestSupport allows 30 s and 1.5 s of quiet. I'm consolidating them into StartLauncher, which the tests reach through a static import of com.dorvavo.start.StartLauncher.waitFor. Passing the helper in as a parameter or through a base class would be worse, because these tests already use different setups.

For this file, I drop the local waitFor, its Looper, Duration and BooleanSupplier imports, and add the static import. shadowOf and assertTrue stay, since other code in the class probably still uses them. Callers keep the same signature, so nothing else changes. The shared waitFor should keep the 20 s timeout and the "timed out" message so this test behaves as before. The settle timings need to be unified with care, because the two versions disagree. The existing GDPR tests passing unchanged is the check.